The status-led loaders read a fixed number of leds per group: four for mail routing, four for dbm, and three for dbperf. These counts are hard-coded as bare literals in the loops. The checkbox groups that display the same leds size themselves with their own copies of those literals. Each count should be defined once and shared, so the loaders and the displays cannot drift apart if a group grows or shrinks.

In DataStatusLed, each loader builds StatusData entries in a loop bounded by a literal. The mail routing and dbm loops stop at 4 and the dbperf loop stops at 3. Each iteration reads the "checked" and "tttled" properties for its prefix and index. Elsewhere, the CheckBoxGroups for mailRoutingCycles, dbmStatus and dbperfStatus are built with the same 4, 4 and 3. CheckBoxGroup takes its column count from the constructor argument, not from the array length. The cause of the problem is duplication: change a count in one place and not the other, and the layout and the data disagree.

I will bound each loop with the per-group counts on LedStatus (NBMAILROUTING_INT, NBDBM, NBDBPERF), which the checkbox groups use too. I could derive the bound from the target array's length instead, but that would not tie the loop to the group width. Error behaviour is unchanged. A missing checked or nb key or a non-numeric nb still throws, and any leds already added stay added. The comments still give the literal ranges, so they need a look if the counts change. A test should check that each group yields exactly the constant's number of leds when all keys are present.